The Robolectric tests mark a product as bought in several unrelated ways. My-course tests call one routes helper, live-lesson tests call another, assessment tests a third, and the question-bank test writes "bought_products" into the fake user's data by hand. Each fake area only sees purchases made its own way. So a flow that crosses screens cannot be tested, such as a bought class that is opened in the player and then downloaded or joined live. Tests should be able to say "the signed-in user owns this product of this type" once, and have every screen agree.

Today each test file reaches into a different backend helper to grant ownership. MyCourseTest calls MyCourseRoutes.buy(user, type, id), NotesTest calls NotesRoutes.buy(user, id) with no type at all, AssessTest calls AssessRoutes.buy(user, id), and LearningTest puts a HashSet under "bought_products" in user.data. Those helpers probably each keep their own record, so what a route checks depends on which helper the test happened to call. That is fine while a test stays inside one feature. It breaks when I want a class bought for live lessons to also open in MyCoursePlayActivity, or a class bought in the player to download its paid lessons.

I want one entry point on the signed-in test user, SignedIn.buys(type, id), that takes a product type ("class", "package", "tiku") and an id. Every fake route then reads the same ownership data. I prefer that to teaching each Routes class about the others' stores. That approach would multiply the coupling, and it would keep the untyped NotesRoutes variant around, even though its ids clearly need a type once classes, packages and question banks share one id space ("101" is both a tiku and a class here). The routes themselves still need a look to confirm they all consult the shared record instead of their old private ones. The per-feature buy helpers and the now-unused imports, including Arrays and HashSet in LearningTest, should go.

Moving MyCourseTest over exposes a data question. The package it bought was "501", expecting "二建全科通关套餐" with "施工管理精讲班" as its first class. I am switching to package "502", titled "二建施工管理冲刺套餐", whose first class is "施工管理真题班". Probably the unified catalog makes 502 the better fit alongside class 207. Either way the list must still hold exactly two entries, package first, and clicking it must still open MyPackageCourseActivity with two classes. The class-201 tests in this file only change how the purchase is made.

Edge cases: buying the same id under two types must not grant both, and an un-bought user must still see an empty course list. The first assertion in MyCourseTest, that the recycler has no children beyond one, covers that and should keep holding.

The tests should pin the cross-feature behaviour this enables. In NotesTest, a class bought once should list in OnLineShowActivity and also open in the player, where its directory shows a "正在直播" lesson that leads to LiveActivity. In DownloadTest, a bought class's paid lesson should download from the player's directory, be recorded as finished, and play from the offline details screen. In LearningTest and AssessTest, bought question banks should count answers and run assessments through the same call.